When the back button is pressed on the surveys intro screen, the activity tears down the intro fragment's loaders by passing bare numbers, 5 and 6. That silently breaks if the fragment ever renumbers its loaders. Back navigation should always release the saved-surveys and template-surveys list loaders, whatever IDs the fragment assigns them.

Right now onBackPressed looks up the fragment by R.id.surveys_intro_fragment_id and calls destroyLoader(5) and destroyLoader(6) on its LoaderManager. Then it clears the DB fields LRU cache. The numbers are written out by hand in the activity rather than taken from SurveyIntroFragment. Nothing ties them to the IDs the fragment passes when it starts its loaders. If those IDs change, back navigation leaves the list loaders alive, or destroys some unrelated one, with no error. I'll refer to SurveyIntroFragment.SAVED_SURVEYS_LIST_LOADER and TEMPLATE_SURVEYS_LIST_LOADER so the IDs live in one place.

The fragment needs to expose those as public static constants and use them in its own initLoader calls. I need to confirm they really hold the values 5 and 6, or the activity would start destroying different loaders. In the same spirit, the fragment's child-click handler stops comparing the group header against the literal "For Edit" and uses forEditStr instead. A test should check that both loaders are gone after back is pressed.